Logging from ProductCategoryGaeModelFabrik is misleading. Its tag carries the product fabrik's class name, and its warning about a non-Product parent talks about a ProductCode. When someone reads the logs, these messages point to the wrong class and the wrong entity. The logs should name ProductCategory correctly. While in there, small readability cleanups across the fabriks and API are welcome.

The TAG in ProductCategoryGaeModelFabrik is built from ProductGaeModelFabrik.class.getSimpleName(). Every Log.d line this class writes is therefore tagged as if it came from the product fabrik. The check for a non-Product parent in updateGaeModelPropertiesFromJson also logs "Can not create a ProductCode…". That text was probably copied from the code fabrik and never adjusted. I'll build TAG from ProductCategoryGaeModelFabrik itself so it always follows the class, and I'll change the message to say ProductCategory. The parent check and the non-ProductCategory check keep their control flow. Only the text changes.

I'll also simplify createGaeModelInstance to return new ProductCategory() directly instead of going through a local variable. I'll make the same change in ProductCodeGaeModelFabrik so the two stay alike. In YouWishBaseApi, addProductToAESync names its GaeModel parameter image even though it passes a product to productGaeModelFabrik. Renaming it to product matches what it does. None of this changes behaviour. A test could pass a non-Product parent and check that null comes back and that the logged tag and message name ProductCategory.